Tests that wait on a screen through the shared waitFor helper hang when the screen shows a spinner that animates without end: a single call to the wait loop never returns, so the ten-second limit never applies and the test never fails. Waiting should advance the main looper only a little at a time, so the deadline is always checked.

Today waitFor in BusinessTestSupport calls ShadowLooper.idleMainLooper() and then checks the condition, stopping once ten seconds of wall clock have passed. An unbounded idle runs every task that comes due, and a spinner that keeps reposting itself means there is always another task due. So the idle call never returns, the loop never gets back to its deadline check, and the ten-second fail is never reached. The test simply hangs.

I want each pass of the loop to advance the main looper's clock by a fixed small step, 50 ms, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each call then returns, the condition is checked, and the wall-clock deadline applies again. The imports change with it: Shadows.shadowOf, Looper and java.time.Duration come in, and ShadowLooper is no longer needed here. A test should pin down that a screen with an endless spinner lets waitFor return once its condition holds, or fail after the limit, rather than hang. Any other helper that waits with an unbounded idle probably needs the same look.